The options dialog has two problems. Saving the date-time format writes it into the time format setting, so the in-memory time format is overwritten and the date-time format is never updated until restart. Opening the dialog can also fail when the CPU count used as the parallel-number limit comes back as 0, for example when the lookup throws. Both settings should save and load correctly.

In the save path of DialogOptions, the code sets ConfigOptions.sTimeFormat from jCBTime, and the very next assignment sets ConfigOptions.sTimeFormat again, this time from jCBDateTime. It is a copy-paste slip. The config object gets the right values through setTimeFormat and setDateTimeFormat, but the static sTimeFormat ends up holding the date-time pattern, and sDateTimeFormat is never assigned at all. The fix is to target sDateTimeFormat. A test should pin down that after saving, sTimeFormat equals the time combo selection and sDateTimeFormat equals the date-time combo selection.

For the parallel spinner, limit comes from Sequence.getCpu inside a try whose catch does nothing. If that call throws, limit keeps whatever it was initialised to before the try, probably 0. A limit below 1 makes SpinnerNumberModel(1, 1, limit, 1) reject its arguments, since the value 1 would be above the maximum, and the dialog fails. This construction appears in two places, the init path and a second spot that reloads the model. I'll clamp the maximum with Math.max(limit, 1) in both rather than change how getCpu failures are handled. The clamp keeps the dialog usable and leaves the real CPU count as the upper bound when it is known. The configNum read from config afterwards is then applied against this model, and that handling still needs a look to confirm it respects the bound.